When a seller accepts an offer in the marketplace and the new order screen opens, the screen's title is not checked to read "Order". A wrong or stale heading there would go unnoticed. The seller test should cover the title, so a regression is caught.

The seller test for received offers starts as alice, accepts the first offer, and waits until an OrderFragment is shown with "carol" in its texts. It then confirms on the server that offer 10001 is "Accepted" and goes on to the shipping fee. Nothing checks what the activity's title bar says after this fragment change. The title probably stays at whatever the offer screen set if the order screen does not set its own. I only change the test. The order screen's code is not part of this work, and I still need to look at whether it actually sets "Order".

Right after the wait, I read the TextView at R.id.title_text from the activity and assert its text equals "Order". Doing it after the wait means the fragment is already in place, so the check does not race the transition. I also update the test's doc comment to say the new order is titled Order. Comparing the exact string is stricter than a "contains" check. That is what I want here, because a leftover offer title must fail the test.